The audio list adapter misbehaves in several ways. Every list shares one analytics page label, so whichever list set it last mislabels the others. An audio with zero duration crashes the list when its progress is drawn. Recycled rows that once showed an ad keep stacking old banners and can keep the ad's height after the ad is hidden. The row of the currently playing audio can still show its delete icon next to the speaker. Each list should report its own page, never crash on unknown durations, show at most one live banner per row, and keep normal row sizes.

The adapter keeps its analytics label in stringPage, a static field set by setListpage. Every AudioAdapter instance shares that one value, so when two lists exist at once, for example a main list and a history list, the one configured last decides the label for both. Making the field an instance field fixes this directly. I'm not trying to keep a global "current page" here. Each adapter already knows which page it serves, and the label belongs with the adapter.

In getView, the progress bar for downloaded or history items is set to getPlayPosition()*100/getDuration(). That is integer division, so a duration of 0, probably an item whose metadata hasn't loaded yet, throws an ArithmeticException and takes down the whole list. I'll guard the division and show 0 progress when the duration isn't positive. That is the plain meaning of "no known length", and it keeps the percentage math the comment describes.

The ad handling is the more subtle part. Rows are recycled through the ViewHolder, and the ad branch adds a fresh PublisherAdView to holder.adLayout each time. A recycled ad row therefore collects banners, and the old ones are never destroyed, so they keep their resources. Before adding the new view I'll walk the layout's children, call destroy() on any PublisherAdView, and then removeAllViews(). I could try to reuse the existing banner, but that would mean tracking which ad unit and size it was built for. A fresh banner per bind matches what the code already does and is simpler to get right. Separately, the ad path probably changes the row's height somewhere. When a recycled ad row comes back as a normal row, only adLayout is set to GONE, and the row keeps the enlarged height. I'll record the inflated layout height in the holder when the row is created and restore rowView's layout params to it in the non-ad branch. I still need to check where the height is enlarged, to confirm the captured value is the true default and that restoring it after inflation is correct for this layout.

In the status block, the branch for the currently playing item makes the speaker visible but leaves delete untouched. A recycled row can therefore still show a delete icon from an earlier binding, right next to the speaker, and deleting the file being played is not something the row should offer. Setting delete to INVISIBLE there matches how the ONLINE branch handles it.

Tests should pin down four things. Two adapters given different pages keep their own labels. An audio with zero duration binds without throwing and shows progress 0. Rebinding an ad row repeatedly leaves exactly one banner child, and older banners get destroy() called. A row first bound as an ad and then as a normal item returns to its original height. A check that the playing row hides delete would also be cheap to add.